The character-formatting methods in DateTimeMaskField that the token-type switch dispatches to have names that do not match what they handle. The four-digit year handler is called formatHourDigit. The handler for hour tokens (types 10 and 11) is called formatTwelveHour, even though it also covers the non-12-hour case. The centisecond handler is called formatMinuteChar. The short-year handler is a vague formatYearChar. This misleads anyone reading or extending the mask logic. The methods should be renamed to match their token types, with no change in behaviour.

In the formatting switch on token.getType(), case 0 calls formatHourDigit, yet the token it serves is the four-digit year. Case 1 calls formatYearChar for the short year. Cases 10 and 11 call formatTwelveHour, which itself branches on is12Hour, so it clearly handles hours in both modes. Case 14 calls formatMinuteChar, but that token is the centisecond field. Minutes and seconds already have their own formatMinuteSecondChar for cases 12 and 13. Anyone adding a new token type or fixing a bug in one of these is likely to open the wrong method. I plan to rename them to formatFourDigitYearChar, formatShortYearChar, formatHourChar and formatCentisecondChar, so that each name says which field it formats.

I considered merging formatShortYearChar and formatCentisecondChar. Their bodies are identical: both call fillTokenWith with strings[0] and strings[59]. But they format different fields, and either may need its own limits later, so I keep them separate and only rename. The bodies stay exactly as they are. The work is purely about naming, and behaviour should not change.

These methods are public, so other classes in the project, or subclasses, may call or override them by their old names. That still needs a look. Any caller would have to be updated in the same change, or the old names kept as delegating methods. Within this file I also need to check for references outside the switch, for example other paths that call formatTwelveHour or formatYearChar directly. formatHourChar's own call into formatMonthChar for type 11 under is12Hour is not part of the rename. A test should feed characters for token types 0, 1, 10, 11 and 14 through the switch. It should confirm the same output before and after the rename, including the is12Hour branch for the hour tokens.